WorkerTask's error handling for closing a compressed POST stream reports through `logger.errors`, and that no longer matches the logger's error channel, which is being renamed to `error`. The file has to compile against the renamed channel, and close failures must still be logged at error level.

When closing the compressed POST output stream fails, WorkerTask gets the service's AppLogger and checks that it is initialized. It then builds a LogTag from appId and calls `logWithTwo` on `logger.errors` with the message, tag and exception. This happens in two nearly identical close-failure blocks. The error channel on AppLogger is being renamed to `error`, probably to match the naming of the other level fields. If these call sites are left alone, the file stops compiling.

The smallest fix is to point both blocks at `logger.error` and keep the message text, the tag and the `checkInitialized` call exactly as they are, so log output does not change. I could pull the two blocks into one helper, but that is a separate refactor. Every other use of `errors` across the project still needs a search. A test should check that a thrown close error is still logged once at error level with the tag for appId.